The edit-page activity stores note data in fields whose names don't match what they hold. For example, the star flag lives in `backgroundMode`, the title in `fontName`, and the background in `lineSpacing`. This makes the code misleading and easy to break. Fields should be named for the data they carry, with no change in behaviour.

In the click listener, case 1 hides the keyboard and flips `activity2.backgroundMode` between 0 and 1. Any value other than 0 becomes 0. It then sets `imageRight` to `star_off` or `star_on` from the new value. That field is filled from the "StartTag" extra, so it is really the star tag, and the name `backgroundMode` is simply wrong. The confusion gets worse because "Background" is read into `lineSpacing`. A comment in the init task even warns that extra keys map to differently named fields. The fix is to rename the fields, not to add aliases or comments. The star field becomes `starTag`, and the rest follow the same idea: `noteTitle`, `backgroundNumber`, `bottomLine`, `penImage`, `eraserImage`, `noteId`, `loadData`.

This is a pure rename. The toggle logic, the icon choice and the intent keys all stay the same. Every reference has to move in the same step or compilation fails. That covers the init task, the image listener and runnable, this listener, and probably the result step that writes the same fields back under the same keys. That step still needs a look. A test should check that clicking the star flips 0 to 1 and back, that a non-0/1 value becomes 0, and that the icon follows the new value.